The language-change broadcast receiver still gets its dependencies from the old application-wide component holder, apart from the Hilt setup used elsewhere. It should get them through Hilt's broadcast-receiver component, so receivers follow one injection path. The binder's misleading setter name should also match the field it sets.

Today LanguageChangedReceiverBase injects itself once, using double-checked locking on `lock` and the `injected` flag. It casts the result of `ApplicationComponentHolder.getComponent(context)` to `ReceiverInjector` and calls `inject` on the receiver. That holder is the older manual component lookup. I want receivers to resolve their component through Hilt. So I'll fetch it with `BroadcastReceiverComponentManager.generatedComponent(context)` and keep the same cast, the same `inject` call and the same locking. The only thing that changes is where the component comes from. This works only if the component Hilt generates actually implements `ReceiverInjector`. I still need to confirm that in the component definitions. If it doesn't, the cast fails at runtime on the first broadcast.

Alongside this, LanguageChangedReceiverBinder's `setLanguageHelper` assigns a `DeviceSyncCallback` to `deviceServiceManager`. Its comment even admits the name is wrong. I'm renaming it to `injectDeviceServiceManager`, and any callers need updating to match. A test should deliver a broadcast to LanguageChangedReceiver and check that `deviceServiceManager` is populated, and that injection happens only once.